Offline File Processing can list the pending offline circulation files, but it cannot actually process them. Processing a ready batch should apply each transaction, record one result line per transaction in the circulation batch message log, and remove the processed file. Until then, offline transactions never reach the system, and staff cannot see what succeeded or failed.

The test fixture probably has one ready offline file, pc0115.rdy, with three transactions. Through milcircprotocol, Offline File Processing can list the ready files and read a file's contents, but processCircBatch does not yet act on them. I want processCircBatch(true, true, true) to work through each ready file. For each transaction it should write a line to circbatch.err, such as "i1000003 checked out to p1000010" for a success or "item barcode not found" for a failure. Once done, it deletes the .rdy file and returns a table with status "ok" and busies "0". I keep the log as an ordinary circbatch file. That way the existing getCircbatchFiles, getContentOfCircbatchFile and deleteCircbatchFile calls can show it and clean it up, and I avoid building a separate reporting path.

There are edge cases. A bad barcode must not stop the batch; it just logs a failure line. A second call with no ready files should report status "error" rather than "ok". The test should pin down the file listing before and after, that line count of three, the log content at the first and third positions, the "0 circbatch.err" listing format, and the final deletion. The other files, probably the server-side handler and fixture data, still need a look.